Several shared game-state fields have names that contradict what they hold, which makes the rendering and game-loop code hard to follow. The stage index within a level is called "coins", the player's remaining lives are "difficulty", the current weapon is "targetIndex", its ammunition is "startLives", the post-hit grace flag is "vibrateOn", and the level picked on the selection screen is "mapHeight". Readers keep misreading comments and conditions because of this. Please give these fields names that say what they mean, with no change to gameplay, resource loading or drawing, and keep the tests passing.

The screen code reads a handful of GameState statics whose names do not match their use. Resource names are built from GameState.level and GameState.coins, as in "2-1a" for actors and "2-1b" for the tile grid, so coins is really the stage within a level. The loading screen shows the level title only when coins is 1, and the level 5 turret special case checks coins against 3. The HUD draws digitImages[GameState.difficulty] as the life counter, draws the weapon icon from targetIndex, and shows startLives split into tens and units as the ammo count. The player sprite flickers on alternate ticks while vibrateOn is false, and the game loop's comment says that flag stays false for 24 ticks after a hit. The selection screen highlights a box from mapHeight. None of this has anything to do with coins, difficulty, vibration or map height.

I plan to rename the fields rather than add explanatory comments. Comments are already trying to carry the meaning ("coins is the stage index within the level") and still leave every comparison misleading. The new names are stage, lives, weapon, ammo, vulnerable and chosenLevel. The loop's helper counters follow the same pattern: keyState becomes hurtTimer, variant becomes lastHitTimer, and rowIndex, which limits action 5 to once every 16 ticks, becomes attackTimer.

The hard part is that the name lives already exists. In the screen's setup, GameState.lives is set to 3 and GameState.score to 5, next to the reset of coins to 0. Judging by the test that three stages make a level, the 3 is probably the number of stages per level and the 5 probably the number of levels. I rename those two to stagesPerLevel and levelCount first, and only then rename difficulty to lives. Otherwise some leftover reference to the old lives would still compile and silently read the player's life count. So I need to check every use of the old lives and score across the project before reusing the name, not just the ones in this file.

In the music setup there are two locals, levelNum and campaignId, copied from level and coins. Only campaignId is read, in the stage-1 check. I drop both and compare GameState.stage directly, so the copies cannot drift from the field. The story-text branches and the loading-screen stage check get the same rename, and the turret special case's comment now says "level 5 stage 3" instead of talking about a campaign.

Other files change alongside this one. The game loop's hurt-grace countdown, the last-hit timer, the attack cooldown, the stage decrement on leaving, and the new-game reset all use these fields. The tests that assert on them (power-up weapon and ammo values, advanceStage moving stage and lives, the chosen level on the selection screen) need the new names. I also need to look at GameState itself and at any remaining file that reads the old names. Nothing about the values or the order of operations should change.

For verification, the existing tests are the right check once renamed. advanceStage from level 2, stage 2, with 2 lives should leave stage at 3 and then move to level 3, stage 1 with 3 lives. The power-up sequence should produce the same weapon and ammo pairs. The hit test should still see vulnerable go false and the second shot land only after the 24-tick grace. The selection screen should still report chosenLevel moving from 1 to 5. If any of these change value, a rename has hit the wrong field, most likely around lives.